The bean classes import Gson's SerializedName under several different aliases: JsonName in some files, JsonField in others, and an unclear name, zo0, in a few more. This makes the JSON mapping harder to read, search and review. Every bean, starting with LoginV2Result, should use the plain SerializedName annotation. Serialization behaviour must stay exactly the same.

LoginV2Result imports com.google.gson.annotations.SerializedName as JsonName. It applies that alias to result, next and the fields of the nested LoginV2NextBean: action, can_skip, auth_list, mobile, email, password_rule, link, and probably the fields below them. Other beans use JsonField or zo0 for the same annotation. Because of this, anyone grepping for SerializedName misses these fields, and a reader has to look at the import to know what the annotation is. The aliases are only import renames, so the compiled annotation is identical. Dropping the "as" and writing SerializedName at every use site is a purely textual cleanup that changes neither the JSON keys nor the defaults. For example, canSkip stays false when the key is absent.

I am doing this in every bean file at once rather than only LoginV2Result, so that no alias survives. That includes LogoutReason's constructor parameter and SdkConfigBean's value = form. I still need to look for any remaining "as JsonName", "as JsonField" or "as zo0" imports in other packages. A round-trip test should pin this down by parsing a JSON sample into LoginV2Result and checking that next.canSkip, authList and passwordRule are populated and that a missing can_skip still gives false.